The task list screen crashes when Android recreates it, for example after the app is killed in the background or on some configuration changes. The system instantiates fragments through a no-argument constructor, and this fragment only has one that takes the list type, role and belong id. It should survive recreation and come back showing the same list it was originally opened with.

Right now TaskListFragment has a single constructor taking type, role and belongId. It stores them in final fields and registers resultLauncher for the share result. When the FragmentManager restores state, it reflectively calls a public no-arg constructor. That fails because none exists, so the app crashes on restore. Even if it didn't crash, the three values would be lost, because they live only in fields.

I'll add a public no-arg constructor. The fields stop being final so they can be filled in after construction. The existing constructor also writes the three values into an arguments Bundle via setArguments, since that bundle is what the framework persists and hands back to a recreated instance. Then I'll override initFromBundle to read type, role and belongId back from getArguments(). That method is probably the BaseFragment hook that runs before the presenter and views use these fields, but I still need to confirm where it's called. A static newInstance factory would be cleaner, but it means touching every caller. Keeping the argument constructor lets existing call sites compile unchanged.

resultLauncher must still be registered at construction time, so both constructors register it. Registering later throws IllegalStateException, and I'll update the comment to say so. A test should recreate the fragment through the FragmentManager, or via FragmentScenario.recreate, and check that the restored instance has the same type, role and belongId and that the share result launcher still works.